When a trade list is opened with a filter, such as the list of one particular player's trades, the live refresh drops that filter. Both the background updates while the menu is open and the explicit refresh request rebuild the list from the list's action type alone. Within seconds the player sees a different, unfiltered list, or the wrong player's trades. The open list should stay exactly the list it was opened as, with the same filter, while still updating when the store changes.

Right now TradeDataUpdateHandlerListTrades takes a TradeListActionType and builds its own provider from it. CLAIM_TRADE gives TradeListDataProviderListClaim keyed by the player's UUID. ACCEPT_TRADE gives TradeListDataProviderAllTrades, and CANCEL_TRADE gives TradeListDataProviderForPlayer, both keyed by the viewing player's name. RequestTradeListDataUpdatePacket does the same switch on the menu's action type. Any provider that carries state beyond the action type loses it, for example a provider listing one chosen player's trades. The menu only holds the serialized copy read back from the buffer, and that copy does not read the store, so it can't simply be reused.

The cleaner fix is to keep the provider instance the list was opened with and pass it through, instead of adding more cases to the switch. TradeListMenuProvider.createMenu already has dataProvider in hand. I'll give TradeListMenu a second constructor that stores it as the source provider, and keep the three-argument constructor delegating with null for the client path. The menu starts the update handler only when that source provider is non-null, and the handler takes the provider directly. The request packet asks the menu for its source provider. Then the now-unused provider imports go.

One concern is that the handler's thread and the event path can both call checkNewData, and they share dataHash. I'll make checkNewData synchronized here and in TradeDataUpdateHandlerMenuNotification so a refresh can't interleave. Since the provider is now shared rather than freshly built, getTrades has to be safe to call repeatedly; that probably holds, but it needs a look. Tests should open a filtered list, change the store, and check that the pushed list and the requested refresh both still honour the filter. The claim, accept and cancel lists should behave as before.